Several Robolectric UI test classes each carry their own private copy of the same tiny helpers. One reads a TextView's text by id, and others pick a RecyclerView row or open a drawer item. LogScreensTest, HomeDialogsTest, UsersAndLicenceTest and HubAndBalancesTest each redefine the text-reading one identically. This duplication invites drift and clutters the tests. The wanted outcome is that these test classes rely on one shared set of helpers for reading a view's text (and the related row and drawer helpers). Every assertion should check exactly the same values as before.

Right now LogScreensTest ends with a private static text(View parent, int id) that casts findViewById(id) to TextView and returns getText().toString(). The detail-screen assertions for SeglDetailActivity and SeglBuyDetailActivity call it on the activity's decor view to check the client name, number, value, price and the cash/deferred label. HomeDialogsTest has an equivalent that differs only in its parameter name, and UsersAndLicenceTest and HubAndBalancesTest probably have one too, alongside private row and select helpers. There is no bug. The problem is repetition across test classes that already share a utility class, AppStart, which exposes idle, home, fragment and accounts.

AppStart is already the common test harness that every one of these classes calls, so the natural home for a single text helper is there, as a static method. A new base class would force an inheritance change on all the test classes. A separate utility would split the helpers across two places. In LogScreensTest I replace each call with AppStart.text and delete the private method. In the other classes I also move row and drawer-selection usages to AppStart and drop the now-unused TextView imports. I still need to check whether LogScreensTest's own TextView and View imports remain in use after the removal. View probably stays, since the started helper and other code may use it.

The shared helper must behave exactly like the old private copies: same cast, same toString. The expected strings are "علي", "0991111111", "200", "(نقدا)", "وليد", "3,000", "2,900" and "(آجل)", and they must keep matching unchanged. No new test is needed. The existing suite passing with identical assertions is the check, and compiling confirms that no class still references a removed private helper.